The ad SDK reaches its string-decoding helper in two inconsistent ways. Some classes call `StringCipher.decrypt(...)` and others call `StringCipher.decode(...)` with the same pair of byte-array arguments. `NativeAdLayoutHolder`, `WeakTextViewHolder`, `TypeElevenAdLoader` and `AdLoaderRank` use one; `OnceCallback`, `ChannelAdPolicy` and `NamedChannelAdLoader` use the other. This split makes the timing-log code harder to read and to refactor, and it risks the two entry points drifting apart. I want every call site, including string building like `AdLoaderRank.toString()`, to go through one clearly named decoding entry point. Behaviour and return values must not change.

In `NativeAdLayoutHolder`, every method follows the same pattern. It records a start time, does its work, computes `cost` as the elapsed milliseconds, and prints if `cost > 1714359519304L`. The printed line is `cost` concatenated with `StringCipher.decrypt(new byte[]{}, new byte[]{})`. The threshold is a huge constant, so in practice the branch probably never fires. Still, the call has to compile and resolve. Elsewhere the same pattern calls `StringCipher.decode` instead, for example in `OnceCallback`, `ChannelAdPolicy` and `NamedChannelAdLoader`. The codebase therefore has two names for what looks like the same operation on the same helper class.

The problem is that the naming is inconsistent. The code does not seem to be wrong. A reader cannot tell whether `decrypt` and `decode` differ, and anyone changing the helper has to keep both in step. I plan to move every call site onto a single static method, `StringDecoder.decode(byte[], byte[])`. The method name matches what the helper is used for here, which is turning a byte pair into a string for logging or for building text. I still need to check whether `StringCipher.decrypt` and `StringCipher.decode` behave the same. If they don't, moving callers of one of them onto the shared method would quietly change output. I'll compare them before I switch anything.

The code suggests two alternatives. One is to keep `StringCipher` and delete one of its two methods. The other is to add an alias. Keeping the class only fixes half of the naming. An alias keeps both spellings alive, which is exactly what I'm trying to end. One class with one method gives each call site a single form. I am not touching the timing logic, the thresholds or the returned values. Each method still returns the same `view`, `null`, `imageView`, `container`, `textView`, `buttonView` or `yg_sdk_native_ad_style_no_banner` value it returns now. The two void methods still return nothing.

For edge cases, every call passes two empty arrays, so the shared `decode` must accept zero-length input without throwing and return a string that is safe to concatenate. `AdLoaderRank.toString()` places decoded strings between loader fields and ends with a literal "}". That output has to stay the same, so `decode` must never return something different from what the current helper returns for those same arguments. `AdLoaderRank` also logs on several early-return paths in its comparison. Those paths need the same switch, or some of them will still point at the old class.

Other files need the same change. `OnceCallback`, `WeakTextViewHolder`, `TypeElevenAdLoader`, `ChannelAdPolicy`, `NamedChannelAdLoader` and `AdLoaderRank` all switch over, and probably more files do as well. Once no callers remain I'll search the project for any reference to `StringCipher`, including imports. After that, the old class can be removed or left unused. I'll make that call when the search comes back clean, so nothing breaks the build.

A test should check three things. First, `StringDecoder.decode` returns a non-null string for two empty arrays and does not throw. Second, its output matches the old helper's output for the inputs used today. Third, a representative method such as the holder's view getters returns the same object as before. Checking `AdLoaderRank.toString()` against its current output would catch any drift in concatenated text.